The listener that target-SDK integrations use to report back to the framework has names that hide what each event means. The interface is named like a user-center listener. Its methods are onStart, onFinish, onRetry and onClose, yet they actually mean logout, init failure with a code, init success and exit. Anyone writing or reading a `BaseMainRequest` subclass has to trace the code to learn which callback to fire. I want the interface and its four callbacks named for what they report, with no change in behaviour. Every existing integration should still compile and act as it does today.

Today `BaseMainRequest` holds a `UserCenterListener` built as a `TargetSdkListener`. Five abstract hooks take that type: `doPay`, `initTargetSdk`, `loginTargetSdk`, `logoutTargetSdk` and `exitTargetSdk`. `getSdkListener()` hands it out. The method names don't match what `TargetSdkListener` does with them. `onStart` clears `loggedIn` and posts a `LogoutRunnable`. `onFinish(data, state)` logs "Targetsdk init Fail" and clears `targetSdkInited`. `onRetry` logs "Targetsdk init Success" and may show the splash. `onClose` clears `loggedIn` and posts an `ExitRunnable`.

Callers already pay for this confusion. `ZenraVexSdkRequest.initTargetSdk` calls `onRetry()` to mean success. Its splash-failure path calls `onFinish("slapshError", -12)` to mean failure. `logoutTargetSdk` needs a comment to explain that `onStart` is the logout report. `SplashDismissListener` needs a comment to say its `onRetry()` is the same completion event as init. Inside `BaseMainRequest`, the toast-with-duration method calls `sdkCallbackListener.onStart()` before posting the `ToastRunnable`. That reads like "starting" something, but it is really a logout.

I'll replace the interface with one whose type and method names say what they are: `SdkCallbackListener` with `onLogout`, `onInitFail(String, int)`, `onInitSuccess` and `onExit`. I'll keep the same signatures and order. Integrators name this type in their override signatures, so the name matters to them directly.

I could keep `UserCenterListener` and have it extend the new interface as a deprecated alias. But then both sets of method names would live side by side and the confusion would persist. Every subclass has to touch its abstract-method overrides anyway, so a clean rename costs about the same.

This is a pure rename, and behaviour must stay identical. Each old method maps to exactly one new one, with no merging or splitting. The `state == 0` branch in the init-fail handler and the `showSplash` check in the init-success handler stay as they are.

Beyond this class, the rename has to reach `TargetSdkListener`, `ZenraVexSdkRequest` and `SplashDismissListener`, plus any other `BaseMainRequest` subclasses and callers of `getSdkListener()` elsewhere in the project. Those still need a look, and the compiler will point them out once the old type is gone. I also need to check for remaining imports of the old interface and decide whether its file is deleted. The comments in `ZenraVexSdkRequest` that mention `onStart` should name `onLogout` instead.

A test should pin the mapping down. `onLogout` should leave `loggedIn` false and post the logout runnable. `onInitFail` with a nonzero code should leave `targetSdkInited` false. `onInitSuccess` should follow the splash path according to `showSplash`. `onExit` should clear `loggedIn` and post the exit runnable. It should also check that the splash-show exception reports init failure with -12, and that a splash dismiss reports init success.